Several tests copy the same startup sequence to reach the main menu by the second title option, while the shared harness helper only covers the other route. I want one helper serving both routes, so a startup timing change means editing one place.

Today `GameHarness.toMainMenu()` takes tests to the main menu. But ScriptTableTest and others such as TrickRulesTest, BathTest, ClinicTest and HomeTest repeat seven lines by hand. They call `start()` and wait up to 400 frames for `GameState.screen == 12`. They tap DOWN and FIRE, wait up to 100 for screen 14, tap FIRE, then wait up to 50 for screen 16. The helper probably walks the same screens without the DOWN, so these tests cannot use it. Copying a long sequence of frame limits into each file breaks easily.

I would add a boolean parameter to `toMainMenu` instead of writing a second helper with a near-identical body. The copied sequence becomes `toMainMenu(false)`. Existing callers such as PauseMenuTest, QuitTest and OffersTest pass `true`, and I still need to check that they keep their old path. The replaced tests should behave exactly as before. ScriptTableTest still needs to see the stages dialog and the story moving on from stage 1.